The main window's font setup passes bare numbers as the style argument of Font, so a reader has to remember that 1 means bold and 0 means plain. Readers should see bold or plain at a glance. This fits the wider cleanup of magic numbers across the project. Nothing should look or behave differently.

In MainFrame, jLabelStatus gets new Font("Arial", 1, 12), and the two message fields jTextFieldMsg1 and jTextFieldMsg2 get new Font("Monospaced", 0, 12). The middle argument is the style, and java.awt.Font already defines names for these values: Font.BOLD is 1 and Font.PLAIN is 0. Swapping in those constants keeps the rendered fonts exactly the same while making the intent clear. I keep the face names and the size of 12 as they are. Defining local constants or a helper would add indirection for three calls, and the JDK names are what anyone would search for.

The same cleanup is going on elsewhere, for example the PortaCommDialog labels and the serial port parameters. I should grep this file for any other new Font(...) call with a numeric style and fix it too. Because the constants equal the old literals, a check is limited to compiling and confirming that the status label still draws bold and the message fields draw plain.